The "time unset" marker is written as the bare literal -9223372036854775807L all over the TS extractor's seek and reset logic, and in other readers and media periods too. At each use the reader has to recognise the number, or lean on a comment, to know it means "no time known". That makes the code hard to review, and one mistyped digit would silently break a check. We want every such check to refer to one shared, named "unset time" value with the same numeric meaning, so intent is obvious and behaviour does not change.

Right now TsExtractor compares against the literal -9223372036854775807L in many places. It uses it to decide whether the timestamp adjuster's offsetUs is unset and a reset is needed. It also checks whether getFirstSampleTimestampUs returned nothing, seeds the local pcr during seeking, tests what TsUtil.readPcr returned, and checks seekState.lastPcr and seekState.firstPcr. The last use is for durationUs, where an unset duration produces an UnseekableSeekMap. Every one of these comparisons only works because all the producers and consumers agree on the exact same magic number. Elsewhere the same literal appears in OffsetMediaPeriod.readDiscontinuity and in HevcReader's initial and reset value for pendingTimeUs. There the only clue to its meaning is a comment, which in HevcReader notes that it is Long.MIN_VALUE + 1.

The need is readability and consistency, not a behavioural bug. A bare 19-digit literal says nothing about intent. It is easy to confuse with Long.MIN_VALUE, and a typo would compile fine and quietly turn a sentinel check into a normal comparison. Giving the value a name removes the need for explanatory comments like the ones in HevcReader and OffsetMediaPeriod.

I want the name to live on TimestampAdjuster as TIME_UNSET. The adjuster owns the values most often tested against the sentinel, offsetUs and the first sample timestamp, so it is a natural home. I first need to check whether that constant already exists there. If it does not, I add it with exactly the value Long.MIN_VALUE + 1. I am not going to switch the meaning to Long.MIN_VALUE or to some other sentinel. These are == comparisons against values produced by other code, such as TsUtil.readPcr, the seek state fields and the reader state, so the number must stay bit-for-bit identical. I also prefer one shared constant over per-class private constants, because the whole point is that producers and consumers provably agree.

What else has to change: every producer of the sentinel should use the same name. That means whatever TsUtil.readPcr returns when no PCR is found, the initial values in the seek state, the adjuster itself, HevcReader and OffsetMediaPeriod. Probably other stream readers and periods carry the literal too, and I should search the project for -9223372036854775807L so that no mixed usage is left behind. Mixed usage would still work numerically but would defeat the purpose. Classes that newly reference TimestampAdjuster need the import if they are in another package.

Since behaviour must not change, a test should pin down that the named constant equals Long.MIN_VALUE + 1. It should also confirm that the sentinel paths still behave: an unset duration still yields an UnseekableSeekMap. A PCR read that finds nothing still leads the seek state to finish. OffsetMediaPeriod.readDiscontinuity still passes an unset value through untouched instead of adding offsetUs. HevcReader's reset still restores pendingTimeUs to the unset value.